The splash screen's version-check branching in the action dispatcher still switches on the old status constants nested inside UpdateStatus. The version check now reports its outcome as a standalone auth enum whose values are SERVICE_STOPPED, SERVICE_NOT_AVAILABLE, FORCE, SUGGEST and NONE. The splash flow should branch on those values so it keeps building and still routes each outcome to the right login state.

Right now the splash branch in ActionDispatcher does an exhaustive `when (status)` over the nested UpdateStatus.Status constants. Four of them end the flow with a SplashStatusResult carrying a LoginState plus `data`. NO_UPDATE instead calls buildLoginFlow() on the SplashPresenter target. Now that the version outcome lives in a top-level VersionStatusType enum, the constant names no longer line up. REQUIRE_UPDATE becomes FORCE, SUGGEST_UPDATE becomes SUGGEST, and NO_UPDATE becomes NONE. I only rename the branch labels. Every branch keeps its result: FORCE still yields LoginState.REQUIRE_UPDATE, SUGGEST still yields SUGGEST_UPDATE, and NONE still goes to the login flow, as the comment above the `when` promises. I am not renaming the LoginState values too, since other parts of the app probably depend on them.

The `when` is used as an expression and has no else branch, so it must cover every enum value. VersionStatusType has exactly five values and each one gets a branch, so the exhaustiveness check still holds. I need to import auth.VersionStatusType. The UpdateStatus import probably stays, because the type may still be used elsewhere in the file. I should also check that the `status` fed into this `when` really is a VersionStatusType now; probably UpdateStatus exposes it, but I need to look. A test should pin all five mappings, especially that NONE triggers buildLoginFlow() and that FORCE and SUGGEST keep their distinct LoginStates.